In the contact picker screen for choosing which contacts' calls are saved, searching more than once gives wrong results: names get matched to numbers left over from an earlier search. Pressing Enter in the search box can also start the search twice, once per key event. In addition, cursors opened when picking a contact and when processing it are left open. Each search should show correct name–number pairs, Enter should search once, and no cursors should leak.

Right now searchResultsForNumbers is an activity field that is never cleared. The search task adds to it in doInBackground while onPostExecute reads it by the same index as the returned names. So after the first search, the stale entries sit at the front of the list, and names get paired with the previous search's numbers. I want to move the list into the AsyncTask itself, next to searchFor. That way every search starts with an empty list and the task owns it. Clearing the field at the start of searchContact would also work, but it would still leave two overlapping tasks sharing the same list. The onKey listener checks only for KEYCODE_ENTER, so it fires on both ACTION_DOWN and ACTION_UP. Limiting it to ACTION_DOWN gives one search per press, and the empty-text branch now also runs only once.

For cursors, the one queried in the contact-pick result handler is never closed, so I'll close it once the number has been read or the "number not associated" toast has been shown. In processContact, cursor is reassigned in the else branch, so the first cursor leaks. I'll close it just before it is reassigned, and the existing final close then handles the second one. The sibling ignore-list activity has the same code, so I'm making the same fixes there. A test should run two different searches in a row and check that each name comes with the right number, and check that one Enter press starts one search.